The login account test walks from binding an email to resetting the password in the account center. It never checks that the account center shows the email as bound. A regression in that label's text or colour would pass unnoticed. The test should pin what the player sees.

At present, after the email is bound the test opens the account center with UnityPlugin.showAccountCenter, waits for ada_account_center_tv9 to appear, and taps it to start the password reset. Nothing confirms that the account center reflects the new binding. So if the screen still said unbound, or showed the bound state in a warning colour, the flow would still succeed. The wanted behaviour is that once an email is bound, the label shows the "Bound" string in the normal text colour.

I check ada_account_center_tv5 right after the wait and before the tap. I compare its text with ui.activity.getString(R.string.uicore_Bound), not a literal, so the assertion follows the resource and any localisation. I compare its current text colour with getColor(R.color.uicore_text) for the same reason. I look it up through ui.shown, which probably returns null if the view is not visible, so a missing label fails at once. TextView probably still needs importing, and assertEquals too if it is not imported yet.